The view-binding classes look up their views through a helper called `Utils.c`. From that name alone you can't tell what the call does. That includes the holder binding in `InShedListAdapter`, the core-library activity, the antiepidemic screen and the turn-farm weight screen. Anyone reading or debugging these bindings has to guess whether the lookup is required and whether it casts. The lookups should use a name that says what they do: find a required view and return it as the given type. Behaviour should stay the same.

Right now the `InShedListAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills six fields with `Utils.c`. Each call passes the source view, an `R.id`, a description such as "field 'selectShedTag'", and the expected class (TextView, LinearLayout, ImageView). From those arguments the helper clearly finds a view by id and returns it typed. The description string is probably used to name the field when the view is missing or has the wrong type. The comment in the antiepidemic binding says as much. The name `c` carries none of that meaning, which makes it hard to read. I'll call it `findRequiredViewAsType`, which describes what it does.

The arguments, field assignments, ids, descriptions and types all stay exactly the same. Only the method name changes. The helper in `Utils` has to expose this name, and every caller has to switch over together. That covers the other `_ViewBinding` classes too: the core-library, antiepidemic and turn-farm weight bindings, and probably more. If any caller misses the rename, the build fails. That is the signal I want. I'm not adding a second alias next to `c`, because leaving the unclear name in use defeats the purpose. A test should bind this holder against a layout with all six ids and check that the fields are set. It should also check that a missing id still fails with the field description in the message.